In the history options list, a recycled row whose new item has no selection listener still reacts to taps. It uses the click handler left over from the item it showed before, so tapping it acts on the wrong option. Rows without a listener should do nothing when tapped.

In the bind method of HolderHistoryOptionItem, the click handler on vgContainer is set only when optionItem.getOnOptionSelectedListener() is non-null. When it is null, nothing touches vgContainer. Since the RecyclerView reuses view holders, the handler from an earlier bind stays attached, and that handler calls onSelect on the earlier optionItem. The existing comment even states that a recycled row keeps the old handler. The fix is to clear the handler in the null case so every bind leaves the container in a known state. I'll also reword the comment to describe that.

I'll add an else branch that sets the click listener to null. I prefer this to always setting a handler that checks for a listener at click time, because with no handler the row has nothing to run when tapped. The if statement has no braces, so the else has to attach cleanly to that single statement.

A test should bind an item that has a listener, then rebind the same holder with an item that has none, and check that tapping calls nothing. Rebinding back to an item with a listener should make the row clickable again.